Only the register-issue activity test sends a battery broadcast today, set by hand just before it reads the device details. Any other test that reads the battery gets nothing back. The simulated device should carry its battery state the way a real phone does, so every test sees one.

The device setup in Network puts the phone online. It names the Wi-Fi and mobile networks, registers them with the shadow ConnectivityManager, and makes Wi-Fi the active one. It does nothing about the battery. AHRegisterIssueActivityTest works around that by sending a sticky ACTION_BATTERY_CHANGED broadcast itself, with a level and scale given as raw string keys and no status. A real phone always holds the battery's last state as a sticky broadcast. So the right home for it is the device setup, next to the networks, and not each test that happens to need it.

I'll send the sticky intent from the same setup method. I'll use the BatteryManager constants EXTRA_LEVEL and EXTRA_SCALE, at 80 and 100, and add a discharging EXTRA_STATUS so code that reads the status also sees a realistic value. I'll then remove the workaround and its now-unused Intent and RuntimeEnvironment imports from the test. That test should still pass without its own broadcast, which confirms the device details now read the shared battery state. The class comment should mention the battery too.